The fetch helpers in the buzz fragment, which are getImagelink, getAuthorName and getCategoryName, declare locals that are never read. There is an id pulled from the post's author or category id, a mediatype read from the media response, and an imgurl that is set to empty and then overwritten. These trip unused-variable warnings and make the code misleading to read. The same leftovers appear in other screens. The request is to clear this dead code without changing how posts, images, authors or categories are fetched and shown.

Each of the three helpers starts by reading the author or category id into a local `id` that is never used. The URL is built from `newsList.get(i)` again instead. getAuthorName and getCategoryName both depend on that id, but it is read straight from the bean inside the URL string. So the local can go, and the request target stays the same. In getImagelink the local even reads `getAuthor_id()`, which has nothing to do with the media request. That is a good sign it is leftover code and not something meant to be kept.

In the media callback, `mediatype` holds the result of `rootObject.getString("media_type")` and is never read. I won't delete the call outright. `getString` throws a JSONException when the key is missing, and that is caught in the surrounding try. Dropping the call would mean a response without `media_type` now sets an image path where before it did not. To keep that behaviour exactly, I keep the call and discard its result. `imgurl` is set to an empty string and then reassigned before it is used, so I declare it at the point where `source_url` is read.

Other screens get the same treatment. PushNotificationActivity, SingleCategoryFragment, HomeViewFragment, SearchFragment and SelectHomeActivity each have similar unused reads, unused intents or an unused FragmentManager lookup. A test for this fragment should confirm that a media reply with `media_details.sizes.medium.source_url` still sets the image path and calls `buzzAdapter.getImage()`. It should also confirm that a reply missing `media_type` still leaves the path unset, and that the author and category URLs are unchanged.